When a second native ad loads while one is already held, the old ad is destroyed but the new one is never stored in the holder. The holder keeps pointing at a destroyed ad, and the fresh ad is never tracked or cleaned up later. Every newly loaded ad should replace the held one.

Right now `onNativeAdLoaded` checks `AdHolder.ad`. If it is non-null, it calls `destroy()` on it and stops there. Only in the else branch is `nativeAdd` assigned. So on any load after the first, the holder still references the ad that was just destroyed. The new ad, which is probably rendered into the inflated `NativeAdView` further down, is never recorded anywhere. Whatever later reads or destroys `AdHolder.ad` then works on a dead ad, and the live one leaks. The comment even describes this store-only-when-empty behaviour, so it has to be reworded too.

The fix is to keep the destroy step for a held ad and make the assignment unconditional once that step is done. I considered skipping the destroy and just overwriting, but then the old ad would leak. Callers of `AdHolder.ad` elsewhere still need a look in case they relied on the old value. A test should load two ads in a row and check two things: the first ad is destroyed, and `AdHolder.ad` is the second.